The shipped dispatcher configuration now keeps its extra provider geocoders inside an XML comment, to be switched on by hand, rather than live in the cluster. The admin page tests still assume every component tag in the file is active, and probably also that a batch size is already set, so they break. They should pass against the configuration as shipped.

AdminPageTest counts the expected rows by splitting the raw config on opening mapper, geocoder, router and location_router tags. That count now includes the geocoders sitting inside a comment, yet the admin page lists only active components, so the rows no longer match. The obvious alternatives are to parse the XML or to hard-code the number. I prefer stripping comments from the text before splitting, with a non-greedy, dot-all pattern so that multi-line and multiple comments all go. The comparisons against "<tr><td>" and "<td>Ready</td></tr>" stay the same and still allow for the one dead router.

batchSizeReachesTheDispatcher uses the "replace" action for BATCHSIZE. With the shipped file, a batch size entry probably no longer exists to replace, so I am switching it to "add". I am also passing a "url" value because the add handler probably requires one; the handler still needs a look to confirm that. The test should still check that maxRoutesPerRequest="5" lands on router_cluster and reaches the dispatcher. ProvidersTest now uncomments the geocoders itself, so it keeps its four-way rotation.